The password-reset step-two fragment implements the verification-code listener through unclear names like com.jkb.vcedittext.do__2.do__3, do__5 and do__6. These should be the library's readable interface and callback names, so the code is easy to follow and matches the other code-entry screens.

Forget2Fragment implements com.jkb.vcedittext.do__2.do__3 and overrides do__6 and do__5. do__6 takes the text plus start, before and count and does nothing. do__5 takes the finished code, reads codeEditText into the code field and passes it on for step three. From that shape, do__6 is probably the per-change callback and do__5 the input-completed one. I rename them to VerificationCodeEditText.OnVerificationCodeChangedListener, onVerCodeChanged and onInputCompleted. The method bodies stay the same. Register2Fragment and BP2Fragment use the same interface, so I change them together rather than one by one.

This is only a rename and needs no adapter. Because the @Override annotations are kept, any mismatch with the real listener signatures fails at compile time. I still need to check that VerificationCodeEditText resolves through an import, and that codeEditText still registers this fragment as its listener. A test should fill in a complete code and confirm the activity gets the code.